On newer Android versions, the start-request receiver that the SDK registers for the "tusdk_45" action is open to broadcasts from other apps. That request only ever comes from another SDK inside the same app, so registration should limit it to this app. Separately, an early return during key fetching leaves the SDK unable to retry.

When the SDK has to wait for another SDK in the app, it registers startRequestReceiver for the "tusdk_45" action using the four-argument registerReceiver with SdkController.handler. It passes no export flag, so the receiver stays reachable from other apps. Since the sender is always in-process, I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT > 32 and keep the current call on older versions, where that flag has no meaning. The receiver-permission argument stays null. The try/catch and the isGlobalReceiverRegistered bookkeeping don't change.

While in this code, I see that the key path sets isFetchingKey to true before checking a1_2.W(). If that check fails, it broadcasts false and returns but never clears the flag, so later calls skip the fetch. I'll reset the flag before that return.

The test should set up the multi-SDK prefs and a pending job so that tryInitialize returns false and registers the receiver. It should then find initializer.startRequestReceiver among the shadow's registered receivers and assert that its flags include RECEIVER_NOT_EXPORTED.